The data-screen tests open their tab by passing bare integers, such as 4 for daily or 2 for current conditions, to `Screens.dataScreen` and `dataScreenWithAds`. Readers cannot tell which tab a test targets. If the app's tab numbering changes, these tests silently open the wrong page. The tests should name the tab type they mean.

Right now the ad-targeting test calls `Screens.dataScreenWithAds(4)`, and it expects to land on a page whose ad request carries Boise's zip. The 4 only means "daily" because it happens to match the app's tab type values. The same pattern repeats across the daily, hourly, alerts, current-conditions, station-info, remove-ads and data-screen tests, with 1, 2, 3 and 4. Nothing ties those literals to the values the app actually uses, so a renumbering would break the tests in confusing ways or pass on the wrong tab.

I'll refer to the existing tab type constants in `com.valdara.android.storm.app.Constants`, which are probably already what the app itself uses. That way the tests follow any change automatically. I won't add a test-only enum, because that would just duplicate the numbers in a second place. This file needs the import and `Constants.TAB_TYPE_DAILY` in place of 4. Each literal's mapping is worth checking: 1 is alert, 2 is current, 3 is hourly, 4 is daily. The tests' behaviour should stay identical.